The timer fragment's countdown display field is named `timeDecrease`, which doesn't say what it holds: the text view showing the remaining time. The lookup also casts through a plain `View`. I'd like the field renamed to something descriptive and the lookup tidied, with the countdown behaviour left unchanged.

Right now `TimerButtonFragment` keeps a nullable `timeDecrease` TextView. It assigns it in `onCreateView` through `findViewById<View>(R.id.time_decrease) as TextView`, then starts a `TimerCountDown` for 1800000 ms. The countdown class writes into `fragment.timeDecrease` on every tick, formatting minutes and seconds, and writes "00:00" when it finishes. The name reads like an action, not like the view that shows time left, so I'll rename the field to `timeLeftView`. I'll also use the typed `findViewById<TextView>` so there is no explicit cast.

The field is public, so every caller has to follow the rename. That means `onTick` and `onFinish` in `TimerCountDown`. I'd still grep the project for any other use of `timeDecrease`. I'm keeping the layout id `time_decrease` as it is, because renaming it would mean editing the XML too. The null-safe calls stay. A check should confirm that the display still counts down in mm:ss and ends at "00:00".